In the workout edit screen, the text fields behind the distance, calories and max-speed dialogs have misleading names. The distance value sits in a field called editCalories, calories in editDuration, and max speed in editSteps. Each field should be named after the value it holds, so the code and tests stay readable and mix-ups are less likely.

Right now the OK handler for the distance dialog (case 23) parses c.editCalories. The calories handler (case 24) parses c.editDuration, and the max-speed handler parses c.editSteps. The click listener creates each of these fields for those dialogs, so the behaviour is correct and only the names are wrong. That is confusing to read: someone touching the calories handler would reasonably reach for editCalories and get the distance text. I'm renaming the public fields on EditTraining to distanceInput, caloriesInput and maxSpeedInput. I'm not reshuffling which dialog uses which field, because that would alter the wiring as well as the names. editDistance is left alone here, and its purpose still needs a look.

Because the fields are public, every reference has to move together. That covers the declaration in EditTraining, the dialog setup in EditTrainingClickListener2 (cases 8, 9 and 11), these handlers, and the Robolectric tests that type into the fields. The metric/imperial branches and the parse-failure fallbacks stay as they are. The existing tests should still pin down the behaviour: distance "5.5", "2", an empty distance, calories "321" and max speed "12" should all end up in the saved workout as before.